In the apply-text click handler, the local variable that holds the rendered text bitmap is named drawable2, as if there were a first one. There is no first one, so the name misleads readers. It should get a plain, accurate name, with behaviour left exactly as it is.

Today ApplyTextListener's click path hides the keyboard through Pcpe_Class_13.hideKeyboard. It renders owner.textEditor to a bitmap with viewToBitmap and wraps that in a BitmapDrawable. It hands the drawable to a new DrawableSticker on owner.stickerView, then dismisses owner.textDialog. The only problem is the name drawable2. In this block there is no other drawable it stands apart from, so the suffix suggests a distinction that does not exist. Calling it drawable says what it is. This fits the same tidy-up in BlurSeekBarListener, where n becomes alpha, and in ClearImageListener, where parent1 becomes layer.

This is a rename within one scope and nothing else. The constructor arguments, the call order and the existing comment stay the same. I should still check that no other local named drawable already sits in that same block, because that would be a clash. No test is needed beyond the code compiling. Runtime behaviour is the same: a sticker is still added from the editor's bitmap, and the dialog is still closed.